StarStormController still registers and removes its attack observer through the old message-dispatcher, service and effect-manager accessors on the location manager. The sibling controllers have moved to the map/chat module accessors. This one needs to follow, so star-storm attacks keep being observed, effects still resolve, and the code stays consistent.

Right now onCreate registers attackObserver for message 6232 via getMessageDispatcher().addObserver. It fetches MainDataManager through getService and TrajectoryEffects through getEffectManager().getEffect. onDestory removes the observer through the dispatcher before calling super.onDestory. The same lookups in ParticleWeaponController, LaserTowerService and OutdoorGameHandler are moving to getMapModule().addAttrObserver/removeAttrObserver, getModule and getChatModule().managerOf. So this controller should make the same switch rather than keep its own path to the old accessors.

The change is a one-for-one swap of accessors. Message id 6232 stays, and so do the observer instance and the order in onDestory, where removal still comes before the base teardown. What matters is that add and remove go to the same map module, or the observer would outlive the controller. A test should register, fire 6232, destroy, fire again and check the observer is no longer called. Any remaining callers of the old accessors elsewhere still need a look.